The comment input dialog still imports its message handler and click-guard utility from the old base packages. Across the app, classes are moving to one shared set of handler and utility classes. The dialog should use that set and still open the keyboard shortly after it shows.

CommentInputDialog imports MessageHandler from base.handler and ClickUtils from base.util. Its onShow listener opens the keyboard by calling handler.sendEmptyMessageDelayed(1, 50), which fires 50 ms after the dialog appears. Other screens are consolidating onto app.core.lib.handler.MessageHandler and app.core.base.util.ClickUtils, so this dialog is one of the stragglers. I switch its two imports to those packages. The shared MessageHandler runs on the main looper, takes a Handler.Callback, and exposes sendDelayed(what, delayMillis), which just wraps sendEmptyMessageDelayed.

I use sendDelayed(1, 50) so the call matches the shared handler's own API. The old call would also still compile, because the class extends Handler. The what value and the delay stay the same. I still need to confirm three things in the unseen parts of the dialog: that the handler is built with a compatible callback, that its message 1 still shows the keyboard, and that ClickUtils.isDoubleClick is the only click-guard method used. The new class offers only that method, with a 500 ms window. A test should check that showing the dialog posts message 1 with a 50 ms delay.